The screen view models receive their route and saved state through a MapContext parameter, not the standard AndroidX SavedStateHandle. Because of this, the normal ViewModel factory cannot supply route arguments to them. They should take a SavedStateHandle so navigation arguments arrive the standard way and survive process recreation.

Today ServiceDetailViewModel's constructor takes an AnalyticsTracker, a ServiceRepository and a MapContext named savedStateHandle. It then registers a ServiceType converter so the route's enum argument can be decoded from that object. The parameter name says it is meant to be the saved state handle, but the declared type is MapContext. Code that builds these view models with the lifecycle machinery therefore cannot simply pass the SavedStateHandle it already holds. The same mismatch exists in the sibling view models: DigitalServiceObserver, ChannelListViewModel, TopUpViewModel, FormViewModel and others. So I am changing them all together.

I only change the parameter type and import androidx.lifecycle.SavedStateHandle. The existing parameter names and the decoding logic stay as they are, so the change stays small. I still need to check that the decode helpers, such as the collectWithMap call FormViewModel uses, accept a SavedStateHandle, and that the DI or factory wiring passes one. A test should build the view model with a SavedStateHandle that holds a ServiceType route argument and check that the decoded value matches.